CalculatorsPresenter_Factory cannot be built with its dependencies. It keeps eight provider fields, but there is no way to fill them, so get() would dereference null providers. Callers need to construct the factory from its providers so it can actually produce presenters.

The factory keeps private provider fields: calculatorServicesProvider, psDeviceProvider, psIdentityProvider, psCoreDatabaseProvider, secretKeyProvider, baseUrlProvider, contextProvider and mSingleKeyProvider. get() reads those fields, but nothing assigns them, so the providers are null and the factory cannot work. The sibling factories, such as the Core, Token, Register and BaseExternalServices presenter factories and the two use-case factories, have the same gap and need the same fix. I want a public constructor that takes one Provider per field and assigns each one. I prefer this to a static create method because it is simpler and matches how the other factories will look.

The order of the parameters matters. secretKeyProvider and mSingleKeyProvider are both Provider<String>, so swapping them would still compile. The comment in get() already warns about this for newInstance's arguments. I'll keep the constructor order the same as the field order. A test should pass different string values for the two keys and assert that each one reaches its intended place on the presenter.